The menu and home screens, along with the pager activity, refer to App fields by names that no longer exist in App's companion, such as appStatus, nativeAdUnitId, i and m. The Java code therefore fails to compile against the Kotlin App class. These references should point at the real settings, so the "no longer supported" dialog and the native ad fallback keep working.

In MenuFragment, onCreateView checks App.appStatus.matches("nono") to decide whether to show the "Update App" dialog. It also uses App.nativeAdUnitId as the fallback when the "nativeAdUnitGgl" preference is unset. App's companion object instead exposes isLongerSupported, which defaults to "yes", and nativeAdUnit. Java reads companion properties as static fields only when they carry @JvmField, so App needs that annotation on isLongerSupported, nativeAdUnit, adsReady and the other fields Java reads directly. I prefer this to adding getter calls through App.Companion, because the call sites stay as plain field reads.

HomeFragment has the same stale references, MainViewPagerActivity has App.i and App.m, and both need the same kind of renames. The matches("nono") whole-string test stays as it is. A test should confirm that the dialog appears only when isLongerSupported equals "nono", and that with no stored preference the native ad loader receives App.nativeAdUnit.